The compat get-task for countries does not fit the reworked task base classes. Its generic parameters, its cache-key declaration and its error result no longer match what the base expects. It needs to line up with the other get-tasks so it compiles and keeps caching under Country's class name.

Right now GetCountriesTaskCompat extends GetTaskCompat with a single type argument, Country. It keeps the key in a private itemType property and exposes it through an overridden getItemType() function. Its error() builds GetCountriesResultCompat with a throwable argument. The base classes are probably moving to a typed form. Judging by the sibling tasks, GetTaskCompat is taking the current model type, the compat model type and the result type. The key is becoming an abstract itemType property that subclasses override, and result constructors are probably naming the failure parameter error rather than throwable.

I will pass three type arguments: Country, com.cyratia.api.models.items.Country and GetCountriesResultCompat. I write the second one fully qualified because the imported Country is the snapi one. I will turn itemType into an override, drop getItemType(), and pass error = throwable. The key value must stay Country::class.java.name so existing cache entries are still found, since other tasks keyed on that name share them. A test should check that the key is unchanged and that error() carries the throwable through.